Several installer UI tests repeat the same connection-overview login steps: enter admin/secret and press the log-in button. ConnectionOverviewTest has its own private copy, while FirmwareUpdateTest and the shared login helper inline the three steps. Every test should use one shared login step so the credentials and field tags live in a single place.

ConnectionOverviewTest declares a private logIn() that types "admin" into login_form.username_text_field and "secret" into login_form.password_text_field, then clicks connection_overview.log_in_button. FirmwareUpdateTest and logInAtTheOverview in the shared test helpers repeat those three calls inline. If a tag or the test account changes, each copy has to be edited. I could make other tests reach into the ConnectionOverviewTest copy, but a private member of one test class is the wrong home. Instead I am adding an internal top-level logIn() beside drawnScreen in the shared helpers file, built on the same type and click helpers. The callers switch to it and the private copy goes away.

The risk is name resolution. The existing call sites in ConnectionOverviewTest should now resolve to the top-level function, which probably needs an import or needs to share a package with it, and that still needs a check. Behaviour must stay the same: same fields, same values, same button. The existing tests cover this, since they still have to reach the firmware update destination and the post-login states after logging in.